The scan and file services, and the code that checks whether a file operation is running, cannot reach DeletePermanentlyService the way they reach the other file services. Its running state, its bound-service handle and its recycle-bin repository should be available under the same shared names, so all services can be treated alike.

DeletePermanentlyService already keeps a `deleting` flow and a `stopRequested` flow in its companion. It holds its recycle-bin store in an injected `repository`, and it returns a binder from `onBind`. Callers elsewhere probably expect every file service to expose `isRunning` in the companion, a `MyBinder` type with a `service` property, and a `recycleBinRepository`. RestoreService and MoveToTrashService are gaining those same names now. The delete service uses different names, so code that treats the services uniformly cannot compile against it.

I'll add these as thin aliases instead of renaming `deleting` and `repository`. Existing callers and the reset helper keep working, and the new names point at the same state. `isRunning` is a getter returning `deleting` itself, so writes through either name hit one flow. `recycleBinRepository` just returns `repository`. The nested abstract `MyBinder` extends `Binder` and needs the `android.os.Binder` import. The concrete binder probably lives in app.scan, which still needs a look. A test should check that setting `deleting` shows up through `isRunning`, and the other way round.